Several table classes each carry their own copy of the routine that fills a row's "Nº de Local" combo with the distinct local numbers from the investment locations. The copies have already drifted in style, and any fix must be repeated in each one. The combo should behave the same everywhere and be maintained in a single place.

Today CBTabela_Caract3T, CBTabela_Especies, CBTabela_CaractInvestimento and CBTabela_Preparacao each define _populate_n_local. All four build a throwaway CTabela with dCol and cCol at 0. They walk CBData.LocalInvestimentos.dados and add the first row for each non-empty n_local not yet seen, tracked in a Vector<String>. Then they call _populateComboBox with the current row's n_local. The Caract3T copy reads the column value repeatedly and fetches the row value up front, but it comes to the same thing. I move one copy into the base CBTabela so every subclass inherits it. I do not want a static helper, because the method reads getColValue on the instance's own row. Each subclass then loses its Vector import, and CBTabela needs one if it does not already have it.

Edge cases to keep: empty n_local entries are skipped, duplicates keep the first row, and an empty LocalInvestimentos gives an empty combo. Since every CBTabela now has this method, I still need to check that tables without an n_local column never reach it, and how getColValue behaves if one does.

While I am at it, set_col_comboS and set_col_comboF in CHTabela are identical except for the cell editor, so they can share one builder that takes a flag. A test should check that Caract3T, Especies, CaractInvestimento and Preparacao give the same distinct, ordered combo entries as before, with the current value selected.